The image helper can only load a URL into a view when given the profile edit screen's activity. Other screens, such as the top earners header on the winners screen, need to show avatars the same way, with a placeholder, from any view.

Today the loader in ImageUtils takes the activity together with the ImageView. It builds the request from that activity and shares a single lazily created ImageLoader. A custom view like TopEarnersHeaderView has no such activity, only its own context. It now imports ImageUtils aliased as ImageLoader in place of i2.ImageLoader, so it needs an overload that takes just the view, the URL and a drawable placeholder. I mirror the existing method. It sets the placeholder right away and returns early on a null or empty URL, so stale images never linger. It creates the shared loader from the view's application context, so no activity is held, and builds the request with view.context.

Which helper the header's avatar binding calls still needs checking. The call names the helper by its alias, and that has to resolve to the new signature. A test should pin two things. A null or empty URL leaves only the placeholder and enqueues no request. A valid URL enqueues a request whose target is the view and whose error drawable is the placeholder.